Closing the landscape rhythm sheet with Done leaves its views in memory. Its accent screen, time-signature displays and plus/minus buttons register with Rhythm and with the user preferences, and they stay registered after the sheet is torn down. Every open and close leaks a full sheet, and dead views keep getting change callbacks. A closed sheet's views should become collectable, and a landscape test should guard that.

Today views such as AccentScreen, TsTextView, TsButton, TimeSignatureText, the bpb and note plus/minus buttons and TempoTextView add themselves as Rhythm listeners, and some also as SharedPreferences listeners. Nothing removes them when they leave the window. AbsBlockLayout already unregisters its beat receiver in onDetachedFromWindow but not its Rhythm or preference registrations. I mirror that pattern: each view drops its own listeners in onDetachedFromWindow. The alternative is to have whoever tears down the sheet walk its children and clean up. That spreads the knowledge of who listens to what, and it misses views removed by other paths. Removing a listener that was never added should be harmless, but I still need to check that Rhythm's remove methods tolerate that.

In LandscapeTest's rhythm-sheet test, before tapping Done, I hold a WeakReference to the sheet's AccentScreen. After the sheet empties, I loop System.gc() through MainScreen.waitFor until the reference clears. That is the real guarantee I want: nothing keeps a closed sheet alive. The helper's timeout keeps the GC-dependent check from hanging, and the test method now has to declare InterruptedException.